Rendering an edit through VideoStitcher (trim, speed change, rotation) gives a broken MP4. Audio and video samples get each other's timestamp adjustment, and the end of one track is recorded as the end of the other. Rendered edits should have correct, in-sync timestamps on both tracks, and each track should be marked finished only when it actually ends.

The pipeline callbacks in StitchTask read their boolean as isVideo. But the pipeline's flag probably means "this is audio", and the muxer call already treats it that way. So onSampleReady hands updateTimestamp the inverted track: video samples get the audio offset bookkeeping and the reverse. onEnded also sets audioFinished when video ends and videoFinished when audio ends. With both tracks present, both flags probably still end up set eventually, so the wait loop in run may exit. The timestamps still come out wrong. If a pipeline only ever reports one kind of track, the wrong flag is set, and the loop could wait on the wrong track.

The fix is to rename the parameter to isAudio in both callbacks. Then pass !isAudio to updateTimestamp, whose parameter reads as a video flag, and swap the branches in onEnded. The muxer keeps getting the same value as before. Flipping the muxer instead would break it. The aborted early return and the synchronized block on StitchTask.this stay as they are.

Separately, BaseSurface needs its frame-available callback delivered on the main looper. The handler thread that builds the surface blocks in awaitFrame, so a render would otherwise hang.

A Robolectric test should render a trimmed, sped-up, rotated clip end to end. It should then check that the output's video and audio timestamps match the expected scaled timing and that the stitch finishes.